When a list screen loses its network connection while fetching the next page or refreshing, nothing tells the user. The footer stays stuck in its loading state, so scrolling to the end never asks for that page again. A failed pull-to-refresh may also never finish. The user should see the network-failure toast, and both loading more and refreshing should work again once the connection is back.

Each list handler in NewsFragment (vegeta, shiwu, news, store, cook) hides its footer progress bar and checks msg.arg1 == 2 to end a refresh. On an AppException, what is negative and obj holds the exception, but nothing reports it. The list's tag stays at 2, which means a load-more is in flight, so later scrolls to the end do nothing. In the news loader's run(), msg.arg1 = action is set only after getNewsList succeeds. A failed refresh therefore reaches the handler with arg1 0 and probably never calls onRefreshComplete. I'll move that assignment ahead of the try. The other loader threads still need a look for the same ordering.

I'd rather not repeat the same lines five times, so I'll add one loadFailed(msg, listView, more) helper that every handler calls. It returns at once when what >= 0, so an empty page (0) still counts as success. Otherwise it shows the exception's toast, and if the tag is 2 it sets it back to 1 and restores the "加载更多" text. The test runs for index 4 and 5 lists. It waits for 15 rows, stops the server and scrolls, then expects "网络连接失败，请检查网络设置" and the footer text. It restarts the server and scrolls to reach 20 and 18 rows. It then repeats the failure with a pull, and a second pull brings back 15 rows. ShadowToast.reset() keeps older toasts from satisfying the wait.